The predefined Modbus RTU detail popup no longer builds against the shared helpers and view models. Its Delete, Close and Set buttons still use the old way of wiring touch-to-arm. Its delete path also passes the device id as though it could never be absent. It should compile and behave exactly as before: deleting, closing and confirming a predefined RTU slave must keep working.

In ModbusPredefinedRtuView, the Delete, Close and Set handlers each call touchArm(this) inside a run block. The helper is now the generic extension T.touchArm(), which takes no argument and returns the button, so the call inside run should just be touchArm(). The id exposed by modbusRtuViewModel is probably nullable now, since the add popups build models with UUID.randomUUID() and other code reads a possibly-absent id. Meanwhile modbusViewModel.deleteModbus still seems to want a non-null id. The RTU, TCP and predefined TCP views all assert with !! at that call, and I'll do the same here.

I'm asserting instead of skipping the delete when the id is null because an existing predefined entry should always have an id. If it doesn't, silently dropping the delete would hide the problem. The guard that returns early when deleteModbus() on the detail model refuses stays as it is, and so do removeListener and the close path. A test should check that deleting an existing predefined RTU slave still removes it from the list and sends true, and that Close still sends false.